The room message type behind `RoomMessage` now takes a type parameter, so the bare casts in `AttachmentConsumer` no longer compile. The room's recent-message list must keep working. It should keep showing and filtering attachment types 3, 8 and the fallback exactly as it does today.

In the 3, 8 and `else` branches of `AttachmentConsumer`, `att` is cast to plain `RoomMessage` before `att.data` and `att.pushType()` are used or the message goes to `addRecentMessage`. Elsewhere `RoomMessage` now resolves to the generic `BasePush`. The gift code already uses `RxCallback<RoomMessage<*>>`. Kotlin has no raw types, so every one of these casts needs a type argument.

A concrete argument would be wrong here. The payload differs by message: type 3 checks it against `Selectable`, and type 8 checks it against `RoomSendGiftInfo`. So I use the star projection `RoomMessage<*>`. That cast checks only the outer class, and `data` still comes back as a nullable unknown type that the existing safe casts handle. The filtering stays as it is. Type 3 drops selected items. Type 8 drops only customized gifts with push type 38.

I still need to confirm that `addRecentMessage` accepts `RoomMessage<*>`, and that this file's import points at the generic type. A test should cover both drop rules and the fallback branch adding the message.